The network client relies on an HTTP library whose classes and methods have unclear, single-letter names, and it imports Apache HTTP types that newer Android platforms no longer provide. That makes the code hard to read and keep building. Every endpoint also hard-codes the transit API's address, so a local run or test cannot send its requests to another server. I want the client on a maintained async HTTP library, with requests that match today's on paths, parameters and bodies. I also want to choose the API address at startup with the `sofiatraffic.api.url` system property, keeping today's address as the default.

Right now ApiClient is a lazily created singleton. It wraps a client of type b_2, and its constructor calls `a()` and `b()` on that client. What those two calls configure is unclear. Every fetch method goes through overloads of `a(...)`, and the overload chosen depends only on the argument list. Query parameters go into an object of type z through `a(key, value)`. The timing request sends a JSON StringEntity that comes from org.apache.http. Each method builds its URL from a full literal address, so nothing can send the traffic anywhere else.

There are two needs. The first is readability and the build. Renaming the wrapper won't help, because the real problem is the library underneath, so I'm moving to the loopj AsyncHttpClient. Its `get` and `post` overloads line up one to one with the current `a(...)` calls. There is the context-aware get for config, the context-aware post with an entity and content type for timing, get with RequestParams for routes, route changes, timetable and stops, and plain get for the metro endpoints. That library uses the cz.msebera httpclient packages, so StringEntity, Header and BasicHeader come from there. The second need is the address. I'm reading it once into a static BASE_URL from `System.getProperty("sofiatraffic.api.url", ...)`, with today's address as the default, and each endpoint appends its own path. I'm choosing a system property over a constructor argument because the singleton has no way to take arguments, and callers of `getInstance` shouldn't have to change.

The new constructor just creates an AsyncHttpClient. I don't fully know what the old `a()` and `b()` calls set up. Before I drop them I still need to check that nothing depends on non-default behaviour, such as timeouts, redirect handling or a cookie store. If something does, I'll set it explicitly on the new client. The handler classes elsewhere implement callbacks that take a Header array, so they have to switch their import from org.apache.http.Header to the cz.msebera type. ResultHandler probably extends a response handler from the new library too, and that needs a look so the callback signatures still match.

I'm deliberately keeping each request the same on the wire. Coordinates are still sent as `Double.toString` text and `from_date` as `Long.toString`. The metro station id is still the last path segment. Timing still posts JSON with `stopCode` and the content type `application/json`. The routes path keeps its current leading double slash after the base. That is odd, and whether the server depends on it needs its own look rather than a quiet change here. Because BASE_URL is read once when the class loads, a test must set the property before ApiClient is first touched, or it will get the default. The base should also have no trailing slash, or every path gets an extra one. fetchStops takes boxed Doubles, and a null still throws inside the try, so it is caught and nothing is sent. That matches what its comment says today.

Other places point at external services in the same way, and the map helper's place search could get the same kind of override. That lives outside this class, though.

A test should start a local HTTP server and set `sofiatraffic.api.url` to it before the client loads. Then it should check a few things. Each fetch hits the expected path with the expected method. The routes and stops query strings carry the exact decimal text. The timing POST body is JSON containing the stop code, with the right content type. The metro times path ends in the station id. A separate check should confirm that, with the property unset, requests still go to the default address.